When the user has signed and taps the confirm button on the authorization screen, the report is confirmed on the server and the final report screen opens, even if the signature upload then fails. The case ends up confirmed with no signature stored, and the user is never told. The report should be confirmed and the final screen shown only after the signature has actually been uploaded. If the upload fails, the case must stay unconfirmed, the user should see the message "签名上传失败，请重新确认" and stay on the current screen so they can try again.

Right now the confirm click, when isSighed is 1, calls PrintScreen to write the capture and set signature_path, then uploadSignature(signature_path). Straight after that, on the same click, it calls AppApi.getInstance().confirmReportInfo with reportCase.getREPT_KY(), and its onNext opens ReportFinalActivity. The comment there already says the confirmation is not chained to the upload. Both requests start together, so the confirmation's result does not depend on whether the upload works. That is the bug: a failed capture or a failed upload still confirms the case and moves the user on.

The upload runs through startUpload. It is a no-op while isUploading is set. Otherwise it takes the first section that has an observable and state 1, sets it to 2 while it runs, 3 on error and 4 on success. Both subscriber ends clear isUploading and then call showUploadProgress. The filter skips state 3, so a failed section is not retried in that pass. The only place that truly knows the signature reached the server is the success callback of that subscriber. So the confirmReportInfo call, with its LoadingSubscriber and the intent-building logic, moves into that success path. The subscriber needs AutherizationActivity.this as its context, because it now sits inside an inner class. The extras stay exactly as they are: a CaseType plus a description prefixed with "报案号" and the REPT_ID for "基金闪赔", and only the description otherwise. Request code 0 stays too.

I could keep the call in the click handler and have it wait on some flag. But that adds shared state and races, and the subscriber already marks success and failure cleanly. Confirming from the success end ties the two together without any new coordination.

On the error end I add a toast through showToast with "签名上传失败，请重新确认" before the progress events are posted. The user then knows to sign and confirm again, and since nothing opens the final screen, they stay where they are. In both ends I also replace showUploadProgress with startUpload(section), so that finishing one section moves on to the next one in the queue. The state-3 filter keeps a failed section from being picked up again in a loop. I still need to check whether dropping showUploadProgress loses any visible progress feedback, or whether startUpload or the posted UploadProgressEvent already covers it. The startUpload doc comment needs updating as well: each end now calls it again, and a success confirms the report.

One edge I want to check is that confirmation now fires on every successful section. That is fine if this screen only ever queues the signature section, and I expect it does, but I should verify it. Ordering also matters in the success end. isUploading is cleared and the next upload is started before the confirm request is sent, so the LoadingSubscriber's dialog and any later section run side by side. That is probably acceptable, but I want to watch it. The PrintScreen-then-uploadSignature order in the click handler stays, because signature_path is read right after it is set.

A test should force the failure path. Putting a plain file where the statement's capture folder goes stops the capture from being written. The test signs on SignatureActivity, returns the result and clicks btn_auCheck. It should then assert three things: the last toast is the failure message, the case's QUEUE_CODE on the server is still "Q1001", and the last started activity is still the signature pad rather than ReportFinalActivity. The existing happy-path test, which expects ReportFinalActivity with a description containing the report number, should keep passing now that confirmation comes after a successful upload.